The icon lambdas in the main screen package, such as MainScreenThemedIcon, start their modifier chain from an unclear name, j0.o_2.a. Readers can't tell it is the empty Compose Modifier, which makes these files hard to follow. The package should use the standard, readable Compose names, with no change in behavior.

MainScreenThemedIcon gets its icon from A0.c_2.r() on every run. It sizes the icon to 20F through androidx.compose.foundation.layout.d_2.k, starting from j0.o_2.a, and colors it from the scheme read through Y_2.a. The same j0.o_2.a shows up across the sibling lambdas in this package. Only its use here tells me it is the base, empty Modifier. I will name it Modifier from androidx.compose.ui and add that import. I am not touching the size call or the color lookup. Wrapping the call in a local helper would only hide the name again.

The other files in the package need the same treatment. Where a file also uses an unclear alignment, scope type, font weight or fill type, I will swap in the standard name there too. The output should not change at all. A test should check that the themed icon still renders at 20 by 20 with the same tint, and that it still reads a fresh icon from A0.c_2.r() on each run that is not skipped.